In the login screen, when a network request fails, nothing happens. No message appears, and in the association and report flows the progress dialog keeps spinning forever. Failures need visible feedback so users are not left stuck on a frozen screen.

Right now every request callback in LoginActivity has an onError(Throwable, boolean) that is empty. A failed call just disappears. Where customProgress was shown before the request, it is never dismissed, so the user stares at a spinner with no way to tell what went wrong. The success paths probably handle dismissal and messages themselves, which is why the empty error branches were easy to miss.

The fix is small and local to each onError. The generic request gets a "网络异常" toast. The association call gets "关联失败" and the report call gets "提报失败", each followed by dismissing customProgress behind a null check, since it may not have been created. For the nested call inside the first flow, I'll route the error to TreatmentTwo() so failure falls through to the same follow-up path. I should still check that this is the right fallback and that it doesn't show a second dialog. A test should force each request to fail, then assert the toast text and that the progress dialog is no longer showing.